The app layout inflation test still skips or excuses cases that it no longer needs to. Data-binding layouts whose generated Impl declares includes are passed over. The others are checked by building the Impl straight over a root that was inflated by hand, not the way the screens inflate them. Layouts without a binding are allowed to fail when a view class cannot be found, as long as at least one inflates. Now that the missing view classes and the data-binding mapper are part of the build, every layout should be inflated the real way and every failure should count.

At present the data-binding branch looks up the TypeImpl class. It skips the class when a static sIncludes field is non-null. For the rest it inflates the layout with LayoutInflater, checks that the root tag is "layout/<name>_0", and reflectively calls the Impl constructor that takes a DataBindingComponent and a View, passing null for the component. That route never goes through the mapper, so layouts with includes cannot be handled and are dropped. In the loop over LAYOUTS_WITHOUT_BINDING, an InflateException is caught and swallowed whenever a ClassNotFoundException sits in its cause chain. The only guard is that inflated is greater than zero, so all but one of those layouts could fail quietly.

The reason for these workarounds is that view classes and the data-binding mapper were missing from the build. The matching test elsewhere is losing its set of layouts waiting for view classes, fragment_map and fragment_messaging, so the same allowance should go here too. I will call DataBindingUtil.inflate with the layout, a null parent and false. That goes through the app's mapper just as the screens do, and it handles includes, so the sIncludes skip has no reason to stay. I keep the check that an Impl class exists before touching a data-binding type, because without one there is nothing to inflate. I keep the layoutOf lookup and the check that it is non-zero. The hand-made tag assertion goes, since the mapper resolves the tag itself. I could keep the reflective constructor and fix includes separately, but that would still test a path that no screen uses.

The binding that comes back is typed as ViewDataBinding. I assert that it is an instance of the expected binding type before I hand it to assertBound, so a mapper that returns the wrong class fails with the type's simple name rather than a confusing cast error. For the layouts without a binding, any exception should now propagate. The count check becomes an equality with LAYOUTS_WITHOUT_BINDING.size, which makes the requirement explicit. The InflateException import is no longer used and goes. DataBindingUtil is imported. The class doc comment changes to describe inflate() and the mappers.

After this, the test pins down two things. Every data-binding layout with an Impl, including those with includes, inflates through the mapper into its own binding type with every bound view present and correctly typed. Every layout in the findViewById list inflates without any exception being excused.